The share-selection callback for voice notes still works with the old share and action types. It takes its message queue as `MessageQueue`, casts the selected value to `ShareType`, and maps that selection onto `ActionKind`. The rest of the voice-note screens now use the renamed share-format and UI-action types and the new messages holder, and `OpenLiveAction` already passes the new action type. This callback therefore no longer agrees with its callers or with `beginShareRequest`. It needs to accept and produce the current types so it builds and behaves the same way as before.

Today `ShareAction.invoke` casts its argument to `ShareType` and does real work only while `shareType` holds null. A non-Image selection can clear earlier share state, but only when editing is not locked and a share is in progress. The callback returns early unless `isShareIdle` holds. After that it switches on the selection's ordinal: 0, 1 and 2 become `ActionKind.ShareImage`, `ShareText` and `ShareHtml`, and any other ordinal throws `CancelException(0)`. It then calls `beginShareRequest`, and for Html only it resets `pendingState` afterwards. The constructor also takes a `MessageQueue` for `messages`.

The cause is a type rename that spans files. `OpenLiveAction` already calls `ensureShareState` with `UiAction.OpenLive`, so the action enum is now `UiAction`. The share selection the screen passes in is probably now a `ShareFormat`, and the messages holder is `O.I2_2`. If this class keeps casting to `ShareType`, it would throw a ClassCastException at runtime or fail to compile, depending on what still exists. `beginShareRequest` presumably expects a `UiAction` now. So I am retyping the cast, the local variables, the `Image` and `Html` comparisons, the three switch targets and the `messages` field and parameter, and dropping the now-unused `MessageQueue` import.

I keep the control flow exactly as it is: no new conditions and no reordering. The point is a pure retype, and mixing in behavioural changes would make regressions hard to attribute. An alternative is to keep the old types and convert at the boundary, but that would leave two parallel enums to keep in sync. That seems worse than following the rename everywhere.

The main edge case is the ordinal switch. It silently depends on declaration order, so I need to check that `ShareFormat` declares Image, Text and Html as its first three constants, in that order. If the order differs, shares would go out as the wrong kind with no error. Any `ShareFormat` constant past the first three still ends in `CancelException`, same as before. I also need to confirm that `UiAction` really has `ShareImage`, `ShareText` and `ShareHtml`, and that whoever constructs `ShareAction` now passes an `O.I2_2`. The comments that name the enum type should mention the new type so they stay accurate.

A test should pin down each `ShareFormat` value against the `UiAction` handed to `beginShareRequest`. It should check that `pendingState` is set to null only for Html, that Image never clears earlier state, and that nothing happens once `shareType` is non-null. Ideally it also asserts that the ordinal mapping still matches the enum's declaration order, so a future reorder is caught.